Replaying a saved footprint file drops its most recent track: the last line is never read. A file with a single recorded line replays nothing at all. Replay should use every line in the file so the full route, including the newest segment, is shown.

Right now the loop over strPoints stops at length - 1, so the final element from result.split("\n") is never parsed. The bound looks like it assumes the file ends in a newline that leaves an empty last entry. But Java's split drops trailing empty strings, so the last element is real data, and it gets skipped. For a one-line file the loop runs zero times. I'll make the loop cover the whole array rather than trimming or re-appending a newline when the file is written, since this fixes files that already exist. Because tempData is reassigned on every line, the handler will now get the true last line instead of the one before it.

Edge case: when readTxtFile fails it returns empty content. Split then gives one empty string, and the loop now parses it. Gson probably returns null for empty input, so I still need to check that whatever the loop body does with tempData tolerates null. I'll update the comment to say this. Tests should cover a multi-line file (every line read, last one included), a single-line file, and an empty or missing file.